The Branch tracking calls on the product detail screen still go through unclear single-letter overloads named `a` on `BranchEvent`. The same migration to Branch's named methods is happening in other screens. This screen should move too, so the analytics code is readable and builds against the same SDK surface.

Right now the wishlist tracking builds an ADD_TO_WISHLIST `BranchEvent` and calls `a(fb_id)`. The view-item tracking sets currency to `CurrencyType.INR`, then calls `a(fb_uuid)` and `a(amount)`, and finally logs the event. Which field each `a` overload fills depends only on the argument type, so a reader can't tell what is being reported. The other presenters in the app are being moved to `BranchEvent`, `BRANCH_STANDARD_EVENT` and `CurrencyType` with named setters. Once that happens, these calls are probably the odd ones out against the SDK.

I'll map the string overload to `setSearchQuery` and the numeric one to `setRevenue`. That matches the mapping `CashierPresenter` uses for the same overloads, so the values Branch receives don't change. Storing a content id as the search query looks semantically off. Changing which field carries it, though, would shift reports, and that is a separate decision. I still need to check that `amount` has a type `setRevenue` accepts, and that any remaining `a(...)` calls in files I haven't touched get migrated too. A test should assert that the logged VIEW_ITEM event carries INR, the revenue amount and the id in the search query, and that ADD_TO_WISHLIST carries the id.